WebViewFragment is hard to read because many local names mislead or break Java naming style. A variable read from "school_id" is called teamId, one read from "uid" is called url, the mini-program JSON string and its parsed object are miniProgram and miniProgram2, and snake_case locals such as action_name, ac_id, goods_id and join_id are everywhere. There are also unused or pointless temporaries, and callback parameters named s or pos. I want the names to say what the values are, with every bridge handler, share action and navigation working exactly as it does now.

Right now the bridge handlers in WebViewFragment read values out of a parsed params map and hand them on to other screens, but the local names often don't match what they hold. The school handler reads "school_id" into a variable called teamId and then puts it in the bundle as "id" for SxxSchoolTeamDetailsFragment. The user handler reads "uid" into a variable called url. The mini-program handler keeps the raw JSON in miniProgram and the parsed MiniProgram object in miniProgram2. Many other handlers use snake_case locals such as action_name, ac_id, goods_id, join_id and team_id. Anyone reading these has to check every use to find out what the value really is. Fixing the names is the whole point of this work.

My plan is to rename locals and parameters and drop pointless temporaries. The JSON string becomes miniProgramJson so the parsed object can take the plain name miniProgram. teamId in the school handler becomes schoolId, and url in the user handler becomes uid. The snake_case locals become camelCase: actionName, acId, goodsId, joinId and teamId. The bundle keys and map keys stay exactly as they are ("id", "uid", "school_id", "join_id" and the rest), because the screens on the other side read those strings. I am not reworking the long action_name if/else chain into a switch. That would be a separate change with its own risk, and the renamed chain reads well enough.

Some temporaries add nothing. In the article-binding code, button_type is built from article.button_type + "" and never used, because the check already calls "1".equals(article.button_type) directly. Deleting it leaves that check unchanged. In onMessageShareClick, share_url is just a copy of the field url, so I pass url straight to ShareInfo, which gives the same value. In openUrlInBrowser, content_url is used once, so I inline Uri.parse(url) into setData.

For callback parameters, onOperate(int pos, Bundle b) becomes onOperate(int type, Bundle bundle), since the value is an operation code and not a position. The sibling OperatListener implementations I'm touching, WebAdFragment and SpecialListFragment, use type too. The check type == 5 still calls handleBack. In the WebViewClient, onPageFinished's parameter s becomes url, which matches the parameter name the callback is usually given.

That last rename is the one edge case that needs care. Inside the anonymous client, a parameter called url hides the fragment's own url field. The part of onPageFinished I can see uses only clearHistoryPending and mWebView. Still, I need to read the whole method body to confirm nothing refers to the field url, because after the rename such a reference would quietly pick up the page URL instead. If something does, I'll qualify it as WebViewFragment.this.url or pick another name. The miniProgram rename has a similar hazard: the old String miniProgram and the new MiniProgram miniProgram must not both be in scope. Since the string gets a new name at the same time, they won't be. None of this changes any public signature, so no callers outside the file should need edits. The matching OperatListener renames in other fragments are separate, consistent clean-ups.

Since behaviour should be identical, tests should fix the observable outputs rather than the names. The school handler should still put the "school_id" value under "id". The user handler should still pass "uid" through under "uid". The goods handler should still build "/exchange/detail?goods_id=" plus the id. The mini-program request should still get userName, path and miniprogramType from the parsed object. onOperate with 5 should still go back, and other values should do nothing. Message sharing should still use the fragment's url.